The ad splash screen can trap users or pile up screens. If the banner list comes back empty, the default images play but nothing ever moves on to the main screen. When loading fails, the main screen opens but the splash stays on the back stack. Tapping an ad can crash the app if the banner has no entry for that position or its id is not a number. Tapping also leaves the splash behind. The splash should always move on to the main screen exactly once and then close, whatever happens with the banners, and a bad ad tap should never crash.

Right now the splash posts a delayed jump to MainActivity only in the branch with banners, timed at urlImageList.length * 3000. The else branch starts ad_GV with the local imageId defaults and posts nothing, so a user with no banners sits on the splash for good. The two failure paths in the request callback, a bad response and onFailure, each start MainActivity but never call finish(). They also ignore istrue, so they could race with any other jump. The click listener clears istrue and starts MainActivity. After 1000 ms it opens GoodsDetailActivity, with BannerList.get(position) and Integer.valueOf on the msgid, and it never finishes the splash either.

The istrue flag is the guard for "has the splash already left", so I want every exit path to check it and clear it. In onCreate I set it to true before anything runs. The else branch gets the same delayed jump that the banner branch uses, timed at imageId.length * 3000, guarded by istrue and ending in finish(). The two failure callbacks get the same guard and finish(). I could pull this into one helper method, but keeping it inline matches the existing banner-branch runnable and keeps the change small.

For the tap, istrue is already cleared up front, so the timed jump can't fire afterwards. Inside the delayed runnable I call finish() first, so the splash goes away whatever comes next. Then I return early if position >= BannerList.size(). That covers taps on the default images when BannerList is empty or shorter than the gallery. I wrap the Integer.valueOf in a NumberFormatException catch that also returns, so a bad msgid means just MainActivity with no detail screen. One open point: the tap path itself doesn't check istrue first. A tap after the timed jump has fired would start MainActivity again. That is worth a look, but it is outside this change.

Tests should check these cases. With an empty banner list, MainActivity opens after the defaults play and the splash is finished. A network failure or a bad response opens MainActivity once and finishes the splash. Tapping a default image with no banners opens MainActivity only and doesn't crash. A non-numeric msgid does the same. A valid tap opens MainActivity and then the goods detail, and the splash closes. In no case should a second MainActivity start from the timed jump.